Every world should start from its own level layouts. When the game runs in the second world (`CCGlobal.mode` 2), the board needs to come from world B's level data, not world A's. Switching back to the first world must bring world A's layout back. Without this, each world's levels are not the ones designed for it. A regression test should protect this behaviour.

`CCMaze.Init()` fills `mapState.cellState` from a level table. What I need to confirm is that the table it picks depends on `CCGlobal.mode`, choosing `CCWorldBData` for mode 2 and `CCWorldAData` for mode 1. I also need it to re-resolve that choice on every `Init`, not cache whichever table it loaded first. The loading code probably still needs a look to make sure the world choice lives in one place. I don't want the world B table wired in as a one-off special case.

The test in `BoardRulesTest` pins this down. It calls `GameDriver.noFixedBoard()` so a fixed test board does not mask the real load. It sets `CCGlobal.coins` to 1 and expects layer index 1 of each world's `tileLayers`. How `coins` maps to that index is unclear to me, so I only assert the pairing the data implies. It initialises in mode 2 first, then mode 1, so a loader that keeps the first table fails on the second assertion. Comparing with `Arrays.deepToString` gives a readable diff of the nested grid on failure. The `assertNull` import is unused in this file, so I drop it. In the gameplay test I also want to check that game music is set once the run reaches level 6.